In the inductees screen, the local ImageView variables are named one lower than the view ids they are bound to. The variable called inductee holds R.id.inductee1, inductee1 holds R.id.inductee2, and so on down the list. A comment warns editors about this offset, but it is still easy to wire the wrong image or click handler when adding or changing an inductee. Each variable's name should match the id it is bound to, so that editing is straightforward and the warning is no longer needed. Behaviour on screen must stay exactly the same.

In onCreateView, each inductee block finds an ImageView by id, loads a numbered asset into it with Picasso, and attaches a click listener. The first block stores R.id.inductee1 in a variable named plain inductee. Every later block then uses the suffix one below its id: inductee1 holds R.id.inductee2 and loads 02-donfrye.png, inductee3 holds R.id.inductee4 and loads 04-williamscoleman.png. The comment above the first block explains this off-by-one, besides advising that each image, its asset and its profile name be kept together. The mismatch is a naming problem rather than a runtime bug, because each block uses the same variable for findViewById, into and setOnClickListener. Still, anyone adding a block or copying a listener could easily reference the wrong number.

I will rename the variables so the suffix equals the id and the asset prefix: inductee1 with R.id.inductee1 and 01-, through inductee4 with R.id.inductee4 and 04-. The later blocks in the method probably continue the same pattern, so I need to check them and shift each one consistently. Inside every block the three uses of the variable must change together. I will shorten the comment to keep only the advice about keeping the image, asset and profile name together. The alternative of keeping the names and strengthening the comment just preserves the trap.

The risk is a missed rename that leaves a stale name, or a duplicate declaration once names shift. The compiler will catch a name used twice in the same method, but not a block that ends up pointing at a neighbour's view. A check should confirm that each inductee image still shows its own picture and that tapping it opens the correct profile. Similar renames for clarity are going into other fragments alongside this one, but nothing here depends on them.